The database cleanup screen should show each state as a readable, localized status line: loading, success or failure, centered across the full width in the app's normal body text style. The composable that renders this status is built on helpers whose names are unclear, which makes it hard to read, review or restyle. It should rely on the standard Compose and Material building blocks instead, without changing what the user sees for each status.

Today the status composable switches exhaustively over StatusMessage. Loading, Success and Failure each pass a StringResources entry to f_2.a, and Hidden gives an empty string. The text is then drawn through md_2.j, with alignment from j_2.b.a() and a style from g3_2.a.e(g3_2.b).w(). I can't tell from the names what these do. Probably they resolve a string resource, draw a text element, pick centered alignment and pick a body style.

I'll swap them for stringResource, Text, TextAlign.Center and MaterialTheme.typography.bodyMedium, and remove the imports that are no longer used. The when expression and the fillMaxWidth modifier stay as they are. The Hidden case must still compose a Text with empty content, so the full-width slot keeps its place in the layout. Callers also need a look: AnimatedStateText should call this composable with the state's statusMessage instead of showing the state's toString, and the screen now reads state and processedCount from MessagesViewModel.

A test should check that each StatusMessage renders its string resource, and that Hidden still leaves an empty, full-width text node in place.